On a Numeric_Field with decimal places, calling setLimit throws away the decimal mask. Typing "12345" into a three-decimal field no longer shows "12,345". The limit should still refuse values above the bound, and the field's mask and formatting should stay as they were.

Right now Numeric_Field.setLimit installs a new BoundedNumericDocumentFilter on componentT's document. That replaces whatever filter was there, including the one the right-aligned mask controller relies on. So a field with decimal places stops formatting. The bound has to live where the input is judged. For masked fields that is the DocumentController. I will give the controller an optional limit and let JNumericTextField.setLimit choose: pass the bound to the controller when there is one, and otherwise keep the old behaviour of replacing the filter. Numeric_Field then just delegates to it.

In the controller, I will reject an edit when the new pure content, as a number, is greater than the limit. I compare as a BigInteger so long digit strings cannot overflow. When the prefix is on I include purePrefix, which is probably a sign, so that value is judged as well. Empty content must stay allowed, so that deleting everything still works. The test should set 99999 on a three-decimal field, type "12345" and expect "12,345", then type "6" and expect getLongValue to stay 12345.